The codebase is hard to read because many parameters and locals have meaningless names like `str`, `i` and `this$0`, and some locals are copied but never used. A pure readability cleanup is wanted: descriptive names and no dead locals, with behaviour unchanged, so maintainers can follow the code.

In `BaseLocaleActivity.applyLocale` the parameter is called `str`. It is null-checked under the label "locale", passed to `MyLocaleHelper.setLocale` twice, and used to build a `Locale` that becomes the default. Because it is a language code, I am renaming it to `language`. I am leaving the `checkNotNullParameter` message as "locale" so any error text stays identical. I am also keeping the duplicated `setLocale` call; removing it would be a behavioural question, not a rename. The sibling listener and handler classes get the same treatment. Their constructor `int i` becomes `variant`, and the unused `int i = ...flagNone`-style locals and `this$0` copies go, with `this.activity` or `activity` used directly.

The risk is changing semantics by accident. Null checks, log strings and call order must stay the same, including `startAnimation` before versus after logging. A test should confirm that `applyLocale` still sets the default `Locale` and still throws on a null argument.